The world-spawn placement procedure works, but it is awkward to read. The assignments that copy the world's spawn X, Y and Z into the Orig and Current fields wrap each getter call in parentheses that do nothing. The two chat messages telling the player the original or current spawn are broken across lines oddly, with doubled parentheses and the trailing `false` argument left alone on its own line. Please tidy this formatting so the procedure is easier to scan and maintain. Behaviour must not change: the same values stored, the same sync calls, the same message text.

The procedure first clears IsBroken and syncs. Then it branches on IsPlaced. On first placement it copies the spawn coordinates from world.method_8401() (method_215, method_144, method_166) into both the Orig and Current fields through chained assignments, calling syncData after each one. It sends the player a message starting "The Original World Spawn is X: ", and only then sets IsPlaced to true. On later placements it updates only CurrentX, CurrentY and CurrentZ and sends "The Current World Spawn is X: ". The message is sent only when the entity is a class_1657 and _player.field_6002.method_8608() is false.

Nothing here is broken. The problem is purely how the code reads. Every right-hand side that copies a spawn coordinate sits in a pair of parentheses around a single method call. The message calls put class_2561 on one line and .method_43470 on the next, then wrap the concatenated string in a second set of parentheses and leave ", false);" dangling. That hides the fact that the call takes just two arguments, the text component and false. I plan to drop the redundant parentheses and reflow each message call: the class_2561.method_43470 call and the start of the string on one line, a continuation line for the rest of the concatenation, and false closing the call. No statement changes in meaning.

The code invites bigger cleanups, and I am deliberately not doing them here. WorldVariables.get(world) is looked up again on every line, so a local variable would be tidier. The repeated syncData calls could become one call per branch. The comment notes that the message reads the world properties directly even though the Orig fields hold the same values, so the message could read the fields instead. Each of these changes behaviour or timing, such as how often data is synced, or mixes structural work into a formatting pass. I would rather keep this change something that can be checked at a glance as equivalent. Those ideas can be considered separately.

The edge cases are about making sure the reformatting is truly neutral. Removing parentheses around a lone method call on the right of an assignment cannot change precedence. That includes the chained form OrigX = CurrentX = value, which is right-associative either way. The outer parentheses around the string argument also wrap a single expression, so concatenation order is the same. The string starts with a literal, so the int getters are still appended as text rather than added together. When I rewrap the string I have to keep the literal pieces exact, including the spaces in " Y: " and " Z: ", so the chat output stays identical. The instanceof pattern binding and the client-side check stay as they are. The IsPlaced assignment stays after the Orig writes, as the existing comment requires.

No other code needs to change, since no signatures or fields are touched. A check should confirm two things. After a first placement, the Orig and Current fields equal the world spawn, IsPlaced is true, and the player receives the exact "The Original World Spawn is X: … Y: … Z: …" text. After a later placement, only the Current fields update and the "The Current World Spawn" text matches character for character.